The VIP password-login screen no longer builds. The shared phone/password login helper and the SNS login helper were reworked under new names. Their nested view-holder and listener types were renamed too. This screen still refers to the old class names, so the module fails to compile. Other login screens, such as the VIP login controller, are already being moved over. I want this screen updated the same way, with no change in behaviour. Password login still clears the password on success. SNS login still refreshes user info.

Today the controller keeps a `LoginController` field. In its setup it builds a `LoginController.LoginViews` from the phone and password layouts and fields, the login button, the progress bar, the clear icons, `entry` and `entryId`. It then constructs the helper with the activity, those views and the application, and registers a `LoginController.LoginSuccessListener`. Separately it builds `SnsLoginController.SnsLoginViewParams` and passes a `SnsLoginController.SnsLoginListener` when it creates the SNS controller. None of those names exist any longer. The password helper is now `LoginPresenter`, with nested `LoginViews` and `LoginListener`. The SNS side now calls its params `SnsItemViews` and its callback `LoginSuccessListener`.

The fix is a straight rename at each use. Constructor argument order and the `setLoginListener`/`setPhone` calls keep the same shape, so the bodies of `onSuccess` stay as they are. I'll keep the public field name `loginController` even though its type becomes `LoginPresenter`. Renaming it could break any outside code that reads the field, so that needs a separate look first. The confusing spot is that SNS now has a `LoginSuccessListener` while the password helper's old listener had that name. I have to pick the nested type from the right outer class, or the anonymous class won't match. The `onSuccess` in the password listener carries `@Override` and the SNS one does not. I'll keep it that way unless the new interfaces need more methods, which I should check.

`VipLoginController` makes the same `SnsItemViews` switch. I should grep for any other leftover use of the old names. The test bar is mainly that the module compiles. After that, a manual pass should confirm that a password login clears the password field, that an SNS login still triggers `refreshUserInfo`, and that the phone number still falls back to `PhoneUtils.getPhoneNumber` when it is blank.